The search suggestion row binding, and its sibling item bindings in the editor, extend a base class with an unclear name, h_2, and call its members through single-letter names such as T, a0, R, D, W and L. Text is set through an equally unclear helper. The code is hard to read and to check against the data binding runtime it depends on. The bindings should sit on the standard data binding base class and its named lifecycle methods, and the click callback types should come from one consistent package. The row must behave exactly as before.

SearchItemBindingImpl extends h_2 and implements ClickHandler. Its constructor calls h_2.T to collect two tagged views: the container at index 0 and the title at index 1. It then calls a0(view), creates a ClickListener with id 1, and calls R(). The setters for the listener and the color mark dirty bits 0x4 and 0x2, call D with a property id (6 or 9), then call W(). L() reads and clears the dirty flags, attaches the click listener to the container, and sets the title text through A1.N_2.j0. R() resets the flags to 0x8 and calls W(). P() reports whether any flags are still pending. U always returns false.

By their shape, these members match ViewDataBinding's mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the text helper matches TextViewBindingAdapter.setText. So I want to extend ViewDataBinding directly and use those names. One option is to keep h_2 as a thin alias and rename only the call sites. I won't do that, because it keeps an extra layer that explains nothing, and the other item bindings (color, animation, image-edit options) need the same change anyway. ClickHandler and ClickListener should be imported from app.listeners in every one of these classes. Some import them from app.callback and at least one from a bare callback package. Those other files need the matching change, and the remaining binding classes still need a look.

Argument order needs care. U takes (int, int, Object), but onFieldChange in the library takes (int, Object, int). If I rename without reordering, the method won't override the library's and won't compile as an @Override, so the parameters have to be reordered. Its body only returns false, so nothing else changes. mapBindings also takes a leading DataBindingComponent, so the calls become mapBindings(null, view, count, includes, viewsWithIds). The row has no includes and no id-mapped views, so both of those stay null here. The constructor order must be kept: setRootTag first, then the listener, then invalidateAll last, so the first binding pass sees every field set.

The dirty-flag values themselves don't change. invalidateAll still sets 0x8, and the setters still set 0x4 and 0x2 and notify property ids 6 and 9. executeBindings still tests only the model bits before setting the text. The color bit is still only read when a click happens. I just need the renamed methods to keep their bodies word for word apart from the renamed calls inside them, and the synchronized blocks around dirtyFlags to stay as they are.

A test should build the binding on an inflated row and set a model and a listener. After executing pending bindings, the title should show the model's text, and a click on the container should reach the listener through handleClick with id 1. It should also check that hasPendingBindings is true right after invalidateAll and false once the bindings run, and that setting the color alone doesn't change the title.